The screens that build their view binding by hand declare `createBinding` as returning the unclearly named type `u2.a_2`. They should return the standard AndroidX `ViewBinding` type instead, so that their signatures are readable and match the usual binding contract across all binding activities and dialogs.

Today `FavoritesActivity.createBinding` inflates `favorites_activity` with no parent. It tracks `missingId`, starting from `R.id.container`, so that the error can name the first required view that is missing. It is declared to return `a_2`, which is imported from `u2`. That name says nothing about what the type is. The same return type shows up in every `createBinding` override: ScanActivity, LoadingDialogFragment, HtmlActivity, LastSeenActivity, the business-select activities, and others. So the fix has to be made in all of them, not just one. I am replacing the `u2.a_2` import with `androidx.viewbinding.ViewBinding` and changing the return type to `ViewBinding`. The body stays the same.

This only compiles if the base `createBinding` in `BaseBindingActivity` and `BaseBindingDialogFragment` also declares `ViewBinding` or a supertype of it. I still need to check that, along with any callers that rely on `a_2`. The concrete binding, probably `FavoritesBinding`, has to implement `ViewBinding`. A build of every subclass is the main check. A test should confirm that inflation still returns a binding whose root is the inflated view, and still throws with the missing view's name.